Several entity and DTO hashCode methods declare a PRIME multiplier but then hard-code 59 in every step, so the declared value goes unused and the multiplier is repeated. The multiplier should come from one place, and every hash value must stay exactly as it is today.

Today the hashCode in AnnouncementExecutiveFormObligator folds its two links, announcementExecutiveForm and obligator, using a literal 59 at each step and 43 for a null link. PaginationDto already declares a local PRIME of 59 but never reads it, and AnnouncementExecutiveForm repeats the same pattern across its fields. This leaves a constant that does nothing, and anyone changing the multiplier would have to find every literal. I would rather make each step use PRIME than delete the unused declaration, because then the name says what the number is for and there is one value to keep in line. In this file I still need to confirm that PRIME is declared in scope and equals 59. If it is not, the behaviour changes.

The hash values must not move. The existing comment says that with both links null the result is (1*59+43)*59+43 = 6061. That only stays true if PRIME is 59, so a test should pin 6061 for an obligator with both links null. A PaginationDto test can check a known result, for example with an item count of 4294967301, which folds to 4. Equals is left alone, so equal objects still hash the same.